In the paginated home data request, the local variables holding the multipart form fields have misleading names: the one called to_date actually carries from_date, and the others carry names unrelated to the fields they hold. They should be named after their fields so the request is easy to read and check.

Right now the method builds three MultipartBody.Part values. The part for "from_date" sits in to_dateP, the part for "delta_days" in subjective_idP, and the empty "to_date" part in questionnaire_typeP. The field names and values passed to createFormData are correct, so what the server receives is fine. The problem is that the variable names say something different from what the parts contain, which makes it easy to pass the wrong part in the wrong place later. I'll rename them to from_dateP, delta_daysP and to_dateP so each name matches its field. The form field keys and values stay exactly as they are.

The tricky part is that to_dateP keeps its name but now holds a different part. Any later line in this method that refers to these variables still needs a look. If something passes to_dateP where it expects the from date, it would still compile but send the wrong value. Any use of the old names subjective_idP or questionnaire_typeP would break the build and has to be updated. A test should check that the request still sends from_date set to fromDat, delta_days set to deltaDays, and an empty to_date.